The generated binding class for the cargo-confirmation screen imports a data binding class called `f` and calls `f.i()` wherever it needs the default binding component. The same pattern appears in its doc comments. This name is unclear and probably does not match the public data binding API we build against. The no-component `inflate` and `bind` overloads should get the default component through the library's standard public accessor, so the class reads clearly and compiles reliably.

Three overloads in MainSubmitCargoConfirmationNewBinding take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `f.i()`, imported from `androidx.databinding.f`. The intent is clearly "use whatever default component is installed". The data binding library exposes that publicly as `DataBindingUtil.getDefaultComponent()`. The opaque `f.i()` form probably does not resolve against the real artifact, and nobody reading the class can tell what it means.

I will swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. I will also update the Javadoc on `inflate(inflater)` and `bind(view)`, which name `f.i()`, so the docs stay accurate. I am not going to build a local helper or cache the component. The accessor is the library's own contract, and it honours whatever `setDefaultComponent` has configured. The overloads that take an explicit component and the deprecated ones stay as they are.

The same substitution is needed in the sibling binding classes in both app packages. These include MainGjckTypeBinding, ActivitySelectFeeTypeBinding, ItemProductTypeBinding and the ActivityBase* bindings, and probably more that still need a look. I should search for any leftover `androidx.databinding.f` imports. A test should confirm that the class compiles. It should also check that inflating or binding without a component uses the same component that `DataBindingUtil.setDefaultComponent` installed, including when that component is null.